The product bonus list adapter, like several sibling adapters, extends a base class with an unclear name and overrides methods called only `c` and `e`. Nobody can tell which one binds a row and which one creates it. These adapters should sit on the multitype library's standard item binder, with its usual bind and create method names. That would make them readable and keep them consistent with the library they are used with.

Today `ProductBonusAdapter` extends `e_2<JoyaProductInfo, ProductBonusHolder>`. It overrides `c(holder, item)` to bind a row: it stores the holder's context and formats the currency and price. It overrides `e(inflater, parent)` to inflate `R.layout.er` and build the holder. The naming is the whole problem. Nothing in the signatures says what `c` and `e` are for. The same pattern repeats in the price, interest, topic, diamond flow and call record adapters. I could rename the methods inside `e_2`, but that keeps a parallel base class alive. I'd rather extend `me.drakeet.multitype.ItemViewBinder` directly and override `onBindViewHolder` and `onCreateViewHolder`. The `@Override` annotations will make the compiler confirm that the signatures line up with the library's abstract methods.

The method bodies stay as they are: the `context` assignment, the price formatting and the layout inflation. Converting this file alone is not enough, so I'll convert the sibling adapters the same way. I also need to check every place that registers these binders, or refers to them as `e_2`, and confirm they accept an `ItemViewBinder`. Once nothing extends `e_2`, whether it can go still needs a look, as does whether the multitype dependency is declared. A test should check two things: creating a holder inflates the expected layout, and binding a `JoyaProductInfo` fills in the formatted price through the new method names when the binder is registered with the multitype adapter.